The miasma creeper does not build against the current base classes. Its fuse-sound, explosion and poison-cloud code reaches for the entity's world through a field named `world`, and its loot code reads the gunpowder item's numeric id through `id`. Those names do not line up with the ones the other creeper and mob classes in the mod use after their field renaming (`worldObj`, `itemID`). The goal is for this creeper to compile and behave exactly as before: hiss, explode, scatter poison clouds and drop gunpowder, using the same field names as its sibling entities.

Right now the creeper's update logic has several jobs. When the fuse direction is positive and the fuse is zero, it plays "random.fuse". Once the fuse reaches 30 on the server, it creates a 6.0F explosion if powered or 3.0F if not. It then spawns 20 poison clouds within a 2.5 range and marks itself dead. `handleStatusUpdate` spawns 5 clouds within a 0.5 range when the entity state is 19 on the server side, and `dropFewItems` drops up to `rand.nextInt(11+par2)` gunpowder. Each of these paths names the world as `this.world` or the item id as `Item.gunpowder.id`. Those names are the problem.

The sibling entities are being moved onto a consistent readable naming. `EntityElementalCreeper`, `EntityDesertGolem` and `EntityEnderCreeper` now use `worldObj`, `worldObj.isRemote`, `posX/posY/posZ`, `rand`, `fuse` and `.itemID`. This class should use the same names so it agrees with the base `Entity`/`Item` fields the others now resolve against. The fix is a straight rename of `world` to `worldObj` at every use, and of `.id` to `.itemID` on the gunpowder drop.

I am deliberately not touching the logic. The counts, ranges, explosion strengths and the `isRemote` guards stay as they are. One option would be to cache the world in a local variable or add a helper that spawns the clouds. That would fold a refactor into a naming fix, and it would break the match with how the sibling classes read. The fields this class already uses, `fuse`, `posX`, `rand`, `height` and `entityState`, are already readable, so only the world and item-id references need to change. It still needs a look whether `getFuseDirection`, `isPowered`, `spawnEntityInWorld` and `createExplosion` exist under those names on the current base classes. The other files still call some methods by short names, such as `worldObj.a(...)`, so the method names may not have been renamed in step with the fields.

I also need to check `EntityPoisonCloud`'s constructor and any other references to `.world` or `.id` elsewhere in the mod. Those would break the same way. For testing, the class must compile first. After that, a runtime check should confirm three things: a miasma creeper still hisses and explodes at fuse 30, it leaves poison clouds behind, and it drops gunpowder on death. A powered creeper should still produce the larger blast.